On the forgot-password screen, every OTP error (wrong code, expiry, failed verification) quietly triggers a fresh mobile-number check. That sends the user new OTPs they never asked for. Also, the OTP countdown keeps running after the screen is closed. New OTPs should be sent only when the user asks for one.

Today the error handler clears the PinView, puts the message in timerText, hides errorText, and then calls checkMobileNumber(). A comment next to that call says every error path does so. checkMobileNumber() is the same action the primary and resend buttons are bound to, so any error re-requests an OTP. That probably restarts otpTimer and the SMS flow as well. The fix is to drop the call from the error path and leave the comment stating that only the two buttons request a code. I'm not adding a guard or rate limit inside checkMobileNumber(), because the buttons must still call it freely.

The otpTimer also outlives the activity. Only the SMS receiver is unregistered elsewhere, not the timer, so I'll cancel it and null it in onDestroy before super. A test should check that an error leaves checkMobileNumber() uncalled, that resend still calls it, and that destroying the activity cancels the timer.